The Retrofit service interface gives its endpoint methods one-letter names such as a, d, g and h, and many of them are overloads that differ only by parameter type. Tests that call the API directly read as opaque. In the disputes and reviews tests, calls like buyer.api.a(...) or buyer.api.h(...) say nothing about whether they open a dispute, create a review or mark an order delivered. The methods should carry names that describe their endpoints, and the tests should read accordingly.

PandaApi gives its Retrofit methods single letters. Its Javadoc even warns that many share a short name and differ only in parameter types, so a new overload needs a distinct parameter list. This test file calls four of them. In openDispute, a(String, ReviewRequest) creates an order discussion. In deliveredOrder, h(String) marks the order delivered. In myReviews, d(Map) loads the buyer's reviews, which are then filtered down to the published ones. In myReviewsScreen, a(String, ReviewSubmitRequest) posts a review. Overload resolution is the only way to tell the two a calls apart, which hides intent and makes the service easy to misuse.

Leaving the names and adding comments at each call site would not help the other tests, and it would keep the overload trap the interface comment describes. Renaming the methods in PandaApi after what they do fixes both problems. The overload caveat can then leave the Javadoc, though the GET/DELETE note on the user path stays, now pointing at deleteUser() instead of e(). Here I use createOrderDiscussion, markOrderDelivered, getMyReviewsV2 and createReview. I keep the V2 suffix because there is probably an older my-reviews endpoint that needs a distinct name.

The rename touches every caller of the interface. That includes the other job tests, such as the orders and replacement-answers tests, which use a, g, h and l for delivery profiles, orders and cart. Production presenters and repositories also call these methods and still need a sweep. Since the renames are pure, with the same annotations, paths and signatures, the existing tests should keep passing unchanged in behaviour. Any missed call site fails to compile, so the tests themselves pin the change down.